On the way details sheet, the Share and Export buttons behave exactly the same: both only send a plain-text message with the way's title and id through the system share chooser. Export should let the user save the way as a file at a location they choose, and Share should use the app's normal sharing flow. Also, after a way is edited and the screen is closed, the way list does not reliably refresh, so users see stale data. The list should reload whenever a local way has been edited here.

Right now shareWay() reads the current way from detailsViewModel, puts the title and uuid into an ACTION_SEND text intent, and opens a chooser. The share button and the export button both call it with nothing to tell them apart, so there is no real export. The sharing and export logic already lives in ShareController in the sharing package, and it handles different sharing types. I want each button to pass its own type, NATIVE for share and EXPORT for export, and let ShareController do the rest, so I don't rebuild file export inside this activity.

Export probably works by having the user pick a destination document, and the result of that comes back to this activity, not to the controller. So I keep the ShareController in a field and add an onActivityResult override that hands resultCode and data to it when the request code is 200. That number has to match whatever ShareController uses when it starts the picker, so I need to check it. A named constant would be better, but I don't want to change the controller's API right now. One edge case: if the activity is recreated while the picker is open, the field is null and the result is dropped without a crash because of the null-safe call. A cancelled pick should be handled inside the controller. I pass null as the third constructor argument, and I still need to confirm what that parameter means and that null is allowed.

For the list refresh: finish() currently sets RESULT_OK with no data when wayEdited is true. The way list, probably through FilteredWaysFragment.PlanningContract, decides whether to reload based on an "edited_local_way" extra, so a bare RESULT_OK is probably being ignored. I'll return an Intent with that boolean set to true. I need to check that the contract parses exactly this key and that no other caller of this activity expects the result without data.

Tests should check that the share button starts the NATIVE flow and the export button the EXPORT flow, that a request-200 result reaches the controller while other request codes don't, and that finishing after an edit returns RESULT_OK with edited_local_way set to true, while finishing without an edit sets no result.